The splash screen no longer matches the shared APIs it depends on. It passes its completion handler to `syncAppData` under the wrong name. It reaches the ad helper through `SmartAds.instance`, but the helper is now obtained with `SmartAds.getInstance()`. Its vertical gaps call `Spacer` with `h`, while other screens use `height` or `width`. The app should build again with a single `Spacer` parameter, `space`, on every screen. The splash behaviour must stay the same: app-open ad handling, the 10-second fallback and the update prompt layout.

Today `SplashScreen` launches `appViewModel.syncAppData` once. It passes a lambda named `complete` that receives the status used for navigation. Inside it, a `CountDownTimer` of 10000 ms with a 1000 ms tick waits for the app-open ad. If the timer finishes, it clears `adLoadCallback` and navigates. If the ad loads first, the timer is cancelled and `isAdAvailable()` decides between showing the ad and navigating straight away. If the ad is shown, navigation waits until the user closes it. Every one of these touches goes through `SmartAds.instance.appOpenManager`. The update prompt lays out its icon and two texts with `Spacer(h = ...)`.

The cause is drift between these call sites and their shared definitions. The view model's `syncAppData` is probably now declared with an `onComplete` parameter, and `SmartAds` now exposes `getInstance()` rather than an `instance` property. The spacer helper also seems to have been reduced to a single `space` parameter. Before that, screens used `h`, `height` or `width` depending on where they were written. Welcome, Intro and Model screens have the same mismatch, and `UseCaseScreen` also reaches ads through `SmartAds.instance`, so they all move together.

I am renaming at the call sites rather than adding aliases or overloads back into `SmartAds` or `Spacer`. Keeping `instance` next to `getInstance()`, or several spacer parameter names, would bring back exactly the inconsistency that caused this. In the splash lambda, I keep using the implicit `it` for the status, so only the argument label changes. I leave the timer, the callback detachment and the cancel-on-load ordering exactly as they are, because this is a rename and not a change in behaviour. The spacer values stay the same (22, 12, 4, 22 here), so the prompt looks the same.

One edge case worries me. The new ad composables call `getInstance(context.applicationContext as Application)`, while the splash screen and `UseCaseScreen` use the no-argument form. The no-argument form probably assumes the singleton was already created with an `Application`. I need to check where that happens and that it runs before `SplashScreen`'s effect fires. Otherwise the first `getInstance()` call could fail or return an unconfigured manager. I also need to confirm that the call through `getInstance()` still returns the same `appOpenManager` each time. The timer's `onFinish` nulls `adLoadCallback` on it, and that only works if the callback was set on the same object.

Testing should pin down the unchanged behaviour under the new names. The splash screen should navigate once when no ad loads within the timeout. It should navigate only after dismissal when an ad is shown. It should navigate immediately when an ad loads but is not available. A late load after the timeout must not trigger a second navigation. The project should compile with no remaining `SmartAds.instance` references or old spacer parameter names, and the screens should render with the same spacing.